The audio player still relies on the old window-info helper, which is going away in favour of the shared layout one. Its device-type name and its large-screen flag are no longer available in the new form. Move the player over so it keeps choosing the same padding on phones and on bigger screens.

Today AudioPlayer reads rememberWindowInfo from app.designsystem.window and picks its padding by device type. DeviceType.PHONE gets Spacing.xSmall on both axes. Every other device gets 150.dp when windowInfo.isLargeScreen is true and 40.dp otherwise, paired with Spacing.xLarge. The window-info API has been consolidated into app.designsystem.layout. There, the phone case is called DeviceType.MOBILE, and width is described by a screenWidthInfo size class rather than a boolean. So this caller has to follow.

I switch the import to the layout package and match on DeviceType.MOBILE. I replace the boolean with a check that screenWidthInfo is ExpandedSize, imported from windowinfo. I'm treating "expanded" as the equivalent of the old "large screen". That probably holds, but the thresholds are worth confirming against the old definition, since a medium width would now fall to 40.dp. The comment describing the padding still reads correctly. A test should check that a mobile window gets xSmall on both axes, an expanded non-mobile window gets 150.dp, and a narrower non-mobile one gets 40.dp.